StatisticUtil and FragmentAdapter have moved out of the com.baidu.simeji packages into com.baidu.alredor. This fragment still imports them from their old locations, so it no longer compiles. The imports need to point at the new packages so the build works again.

This fragment imports StatisticUtil from com.baidu.simeji.common.statistic and FragmentAdapter from com.baidu.simeji.widget. Those classes now live under com.baidu.alredor. Many other classes have the same StatisticUtil import switched to com.baidu.alredor.common.statistic, and a few also move DebugLog, SafeStarter, AppContextHolder and MainProcessPreference. That points to a package relocation, not a change in behaviour. The fix here is just to change the two import lines. Call sites stay as they are, since the class names are unchanged.

I'm not adding re-export shims in the old package. Every caller is being updated together, so the old package is better dropped. Not everything moves, though. ThreadUtils, NoScrollViewPager and ViewPagerTabs keep their simeji imports, so I need to confirm they really stay in com.baidu.simeji. The rest of the project, including files I'm not editing here, still needs a check for leftover old imports. The test is simply that the project compiles.